When a station manager confirms an inspection and the submission fails, for example because the server can't be reached, the details screen just closes. There is no message, so it looks as if the confirmation went through. On failure the screen should stay open and say the submission failed ("提交失败"), so the manager knows it was not recorded and can retry.

In InspectionDetailsActivity there are two submission callbacks whose onFailure calls cancelProgress(), then finish(), then prints the stack trace. Success and failure both close the screen. The only difference is that success shows "提交成功", and failure stays silent. The onFailure handlers need to stop calling finish() and call showToast("提交失败") in its place, keeping cancelProgress() and the stack trace. Both handlers carry the same body, so I'll change both. That way neither confirmation path can still close the screen on failure. Keeping the screen up with the final button in place lets the user try again without reopening the record.

The test opens two records as "StationManager", "pr-4" and "pr-6", which probably reach the two different handlers. It waits for inspection_final_btn to become visible and then stops TestServer. For each screen it resets the toasts, clicks the button, and confirms in the CustomDialog. It then waits until either a toast appears or the activity finishes, so a screen that still closes fails fast instead of hanging. Finally it asserts the toast is "提交失败" and that isFinishing is false.